The feed activity's Compose content goes through helpers that the rest of the code no longer uses. It checks skipping through an accessor name the composer does not use elsewhere. It compares remembered values against a sentinel from a separate config class. It builds the back handler as a reflective member reference that names onBackPressed by string. It closes the replace group with an extra boolean argument. The content should use the standard Compose runtime calls and a plain back callback, so the screen still shows the feed and back still reaches the activity's onBackPressed.

Right now both the content branch and the outer branch check `composer.isSkipping()`. The content branch tests remembered values against `DefaultConfig.empty`. On a miss it builds a `ReferenceInvoker` whose "kind 3" tells it to call `onBackPressed` on the activity. It casts that to `CallableMember`, passes it to `FeedScreen.content` as a `Function0`, and ends the group with `endReplaceGroup(false)`. The back path therefore depends on a string name plus signature and a numeric kind. That is fragile and hard to read, and the sentinel and group-end forms differ from the usual Compose runtime API.

I'll move to the standard forms. That means `getSkipping()`, comparison against `Composer.Companion.getEmpty()` (which needs the `Composer` import), and a no-argument `endReplaceGroup()`. The remembered value becomes a `Function0<Unit>` lambda that calls `activity.onBackPressed()` and returns `Unit.INSTANCE`. A lambda is simpler than keeping the reflective invoker with a clearer comment, since the call is checked at compile time. The remember semantics stay the same. The callback is rebuilt only when `changed` is true or the slot is empty, so recompositions keep the same instance. `FeedScreen.content` still receives the callback as a `Function0`. I'll leave the skip condition on the low bits of `changedArg`, `& 3) == 2`, untouched.

Other files probably still reference `ReferenceInvoker`, `CallableMember` or `DefaultConfig.empty`, and those need a look before anything is deleted. A test should check three things. The remembered callback is the same object across recompositions with an unchanged activity. Invoking it calls the activity's `onBackPressed`. The skipping path still calls `skipToGroupEnd` when the low bits are 2.